The recordings list misbehaves when more than one row is involved. Play and pause state is shared across all rows, so after starting one recording, tapping play on another pauses it instead of starting it. Rows that get rebuilt, for example after a delete, leave their old media players open. Sharing a recording passes a bare filesystem path as the stream, which the receiving app cannot read. Each row should play and pause on its own, rebuilt rows should not leak players, and the share target should actually be able to read the file's bytes.

Right now the adapter keeps one int, isplay, for every row. The first tap on any row sets it to 0, so a tap on a second row takes the pause branch and never starts that row's player. Each getView call also creates and prepares a fresh MediaPlayer for its path and never releases the one built for that path before, so every rebuild of the list leaks players. The share listener puts Uri.parse of the absolute path into EXTRA_STREAM. That is a raw path with no readable content behind it for another app.

For playback I will let each row ask its own player with player.isPlaying() and drop the shared field. Keeping one flag per row would just copy state the player already holds. For the leak I will keep a HashMap from path to the current player. When a row is rebuilt, the previous player for that path is put out and released. Keying by path rather than by view means a delete followed by repopulating releases the players of the rows that were rebuilt. The completion listener also resets the shared flag along with the icon, so it needs the same treatment, and that still needs a look. For sharing I will use FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a matching provider entry and paths resource in the manifest, which I still have to check.

The tests should cover three things. First, start two rows in turn, see the second row's icon change to pause and two players playing. Second, delete, repopulate, and check that every earlier player reached END. Third, for share, write known bytes into the file and assert the read-grant flag is set. The test should then open the EXTRA_STREAM uri through the content resolver and read those same bytes back, rather than comparing against a path-shaped Uri.